The EXIF table and the border text substitution each format a tag's value separately, and they disagree. When a tag's description throws, the EXIF table wraps the error in a RuntimeException and fails, while the border text just uses an empty string. Both should show the same value and neither should fail.

In BorderMaker, the tag-name lookup loops over directories and tags. When it finds the named tag, it tries directory.getDate with the tag type and formats the result with the date format. If that throws, it falls back to StringUtils.defaultString of the description, and returns "" if the description throws. EXIFTableModel repeats the same date-then-description logic inline, but it wraps a failing getDescription in a RuntimeException, and a null description stays null. I am moving the BorderMaker body into a package-visible static getTagValue(Directory, Tag, Format) so both places share one definition.

The lookup loop then just returns getTagValue, and EXIFTableModel calls it for each row and drops its Date import. As a result the table now shows "" rather than null or throwing. I am making the helper static so the table model does not need an instance. A test should check three cases: a date tag comes out formatted, a non-date tag gives its description, and a null description gives "".